The fullscreen (interstitial and rewarded) adapter implementation no longer matches the restructured adapter contracts. The ad instance pool, the per-format waterfall order, ad readiness, the rewarded-to-interstitial fallback flag and the shared "an ad is on screen" state are all now reached differently, so the adapter will not build. Bring it back in line with those contracts. Every selection, readiness, fallback and extra-parameter rule must behave exactly as it does today, because apps rely on these rules for which ad shows and when.

Right now FullscreenAdapterImpl reads its pools through getter calls: getInterstitialInstances(), getRewardedInstances(), getInterstitialAdUnitOrderList() and getRewardedAdUnitOrderList(). It treats an ApplovinAd's isReady as a property and reads configRepository.REWARDED_INTERSTITIAL_FALLBACK_ENABLED as a property. In emitShowingState it emits to isAdShowingFlow without qualification, so that name probably resolves through a member or supertype. Several things now use different shapes, and none of these lookups line up with them anymore.

The reason is the split of the adapter contracts. The pool and the waterfall order lists are now properties on the instance-operations interface: interstitialInstances, rewardedInstances, interstitialAdUnitOrderList and rewardedAdUnitOrderList. The adapter reaches them through those properties rather than through getters. Readiness is now a call, isReady(). The fallback flag comes from configRepository.getREWARDED_INTERSTITIAL_FALLBACK_ENABLED(). The showing state is now a MutableStateFlow held in the FullscreenAdapter companion, so emitShowingState has to name FullscreenAdapter.isAdShowingFlow explicitly.

I am keeping this a direct translation. The selection code invites a cleanup, such as building the ready lists once and sharing them between isAdReady and the select functions, or unifying the explicit-unit and global paths. I am leaving all of that alone. Readiness is deliberately asymmetric between those paths, and folding them together would be an easy way to change behaviour without noticing. Each getter call becomes the matching property, each isReady becomes isReady(), and the logic around them stays as it is.

The edge cases to keep intact are the following:
- **Interstitials in the rewarded pool:** they join only when revenue is non-negative, and a null revenue maps to -1.0, so it stays excluded.
- **Explicit ad unit id:** a rewarded request only checks rewardedInstances[adUnitId], with no interstitial fallback.
- **Global rewarded readiness:** this does include ready interstitials, but only when the flag is on.
- **Low-CPM fallback pick:** in selectBestInterstitialAd, the ad picked is the last ready ad in the map's iteration order, not necessarily the lowest-CPM one.
- **Extra-parameter setters:** BANNER and MREC still resolve to no ad.
- **Shared showing state:** the flow now lives in a companion, so every adapter instance writes to the same state. A StateFlow also drops repeated equal values. I should check that nothing depended on a per-instance flow.

Other code has to follow:
- GarsavanAdsImpl and anything else that watches the showing state needs to read the companion flow.
- ApplovinAd and ConfigRepository have to expose the function forms.
- The loading strategies probably need the instance-operations object passed in, as the holdout strategy now takes one.
- Any test fakes that stub the old getters or the isReady property need updating.

Tests should pin down the following:
- isAdReady across formats, with and without an ad unit id, and with the fallback flag on and off.
- An interstitial with null or negative revenue never entering the rewarded pool.
- An explicit rewarded unit id that is not ready returning false even when interstitials are ready.
- The showing flow turning true after a Success event and false after a Hidden event.
- setAdExtraParameter and setAdLocalExtraParameter reaching the right instance for INTER and REWARD and doing nothing for BANNER and MREC.